The agreement and agreement-suggestion data sources declare their result as a nullable list, so every consumer has to handle a null that these one-shot loads should not produce. Make both sources expose a non-null list of contracts so callers can use the result directly.

Today AgreementsSuggestionsDataSource extends RetrofitDataSource<List<Contract>?> with 1 as its constructor argument, and fetchPage returns Call<List<Contract>?> from subscriberController.getAgreementsSuggestions(). clear and refresh only log and then defer to the base class. The nullable type argument is why downstream code must check for null. AgreementsDataSource has the same shape, so I change both together and keep the two sources consistent. Wrapping null into an empty list in each consumer would leave the nullable type in place. Fixing the generic at the source is the cleaner option.

The return type of fetchPage must match the controller. getAgreementsSuggestions and getAgreements probably need to return Call<List<Contract>> now, and I still need to check that. Whatever consumes these sources should drop its null handling. The class KDoc still says the list may be null, so I should update it. One edge case: a successful response with an empty or missing body may still deserialize to null at runtime, even though Kotlin now promises a non-null list. A test should cover a successful empty response and pin down that it yields a non-null list.